In the tag-deletion command, some local variable names do not describe what they hold. The repository config is called `state`, the list of push refspecs is `refS`, and the push result is `operation`. Anyone reading the remote-delete loop has to work out the meaning from the types. Sibling code uses the same misleading names. Rename them so the loop reads clearly. Behaviour must stay exactly as it is.

Right now `DeleteTagsCommand` reads the repo config into a variable named `state`. It passes that to `RefLister.of` once, before the loop, to get the remotes. Then, for each tag and each remote, it builds a singleton list named `refS` holding a `PushRefSpec` with an empty source, which deletes the destination ref. It pushes that and keeps the `PushResult` as `operation`, which goes to `PushOperation.reportResults`. "state" suggests a `RefState`, and "operation" suggests a `PushOperation`, which also appears on the same line. That makes the code misleading to read.

I'll rename them `config`, `refSpecs` and `result`. This is purely local renaming: the same calls, arguments and order remain, and remotes are still listed once before the loop. One report still follows each push, one per tag and remote. I'm keeping the local name `remotes` and the existing comments, since they are already accurate. The same names show up in `DeleteBranchesCommand`, where the lister is also called `list`, so I'll rename those at the same time for consistency. No new test is needed beyond checking that it compiles and that the existing deletion behaviour is unchanged.